The default max age for a playlist load, used when a LOAD intent carries no max-age extra, is written as the bare literal 86400000L in this playlist manager and in several sibling copies. It should read plainly as one day, so readers need not do the arithmetic and the copies stay visibly consistent.

Right now MAX_AGE_MILLI_SECS_DEFAULT is the raw number 86400000L. Only the Javadoc above it says that this is 24 hours and that it applies when a LOAD intent has no max-age extra. The value is correct, but a reader has to trust the comment or do the sums. The same literal is repeated across the other playlist manager classes, sometimes with a trailing comment and sometimes without. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use that than write 24L * 60 * 60 * 1000 by hand, because it names the unit directly and matches the wording of the comments.

The runtime value does not change: DAY_IN_MILLIS is a long equal to 86,400,000. Behaviour on intents with or without the extra is therefore identical. I need to add the android.text.format.DateUtils import in each file I touch, and apply the same substitution in the sibling managers where the literal appears as the getLongExtra default. A test should simply confirm that a LOAD intent without the extra still gets a one-day limit.